PurchaseDetailContract sits under the brand-specific bershka package, but the purchase-detail screens, fragments and injectors use it as shared, brand-agnostic code. It should live with the other generic purchase classes so that every user imports it from the common package and builds cleanly.

Right now this file, along with the purchase detail fragment, its activity and several Dagger MembersInjector classes, imports PurchaseDetailContract from es.braratra.sdosproject.bershka.ui.purchase.contract. The neighbouring purchase code is already split. PurchaseInvoiceListActivity and OrderDetailExtraInfoAdapter live under the generic ui.purchase package, while some adapters still sit under bershka. The contract is being moved to es.braratra.sdosproject.ui.purchase.contract, so every reference to the old package would no longer resolve.

The fix is to repoint the import here and in each other user of the contract, generated injectors included. I could keep the old path by leaving a forwarding class in bershka, but that keeps the split going, so a single location is better. Other bershka imports in this file, such as InfoDialog and BitmapUtils, stay as they are. I still need to search the whole project for any remaining reference to the old package. A full compile, including Dagger generation, is the real check that nothing still points at it.